The Javadoc comments in the RPS service tests begin with tags like "J20:" or "J20 rule:". These codes mean nothing to someone reading the test on its own and point to nothing in the code base. Every class and test comment in RPSSeedingServiceTest, and the comments in the related RPS test classes, should read as plain sentences that describe the behaviour under test. The wording of each description itself should stay as it is.

In RPSSeedingServiceTest, the class Javadoc and each test's Javadoc start with a prefix. The class and the migrationFromShare and seedingRegisteredNode tests use "J20:", while migrationRefusesSessionPasswordIntoPlainStore and seedingRefusesStoppedTarget use "J20 rule:". The text after the prefix already says what is checked: migration from a share, seeding a registered node, refusing a password-protected session into an unencrypted data store, and refusing a stopped target before any job is queued. The prefix adds nothing a reader can use, and the "rule" variant only hints that the test checks a refusal or constraint. The method names and bodies already make that clear.

I will drop the prefix and capitalize the first remaining word, leaving the rest of each sentence untouched. I considered swapping the codes for links or a legend, but nothing in the test code defines them, so removing them is cleaner. The same cleanup applies to the sibling tests. These include NodeRegistrationConverterTest (J2), RPSSpogUtilTest (J29), RPSService4RPSImplTest (J15, J12, J16) and RPSReplicationServiceTest (J18). In RPSReplicationServiceTest one comment uses the code inside a sentence, "the JVM the J18 test starts". There I need wording that keeps the meaning, such as "the replication test". A plain prefix strip would not work for that one.

This touches only comments, so there is no behaviour to pin down and no test to add. Compiling the test sources and running them unchanged is enough. Afterwards I still need to search the tests for any leftover "J" number tags in comments that these files do not cover.